The time saved when the daily game tasks are regenerated appears to be stale. It should be the actual moment of regeneration, not an earlier fixed moment. Otherwise the app misjudges when tasks were last refreshed and may refresh them too early or too late.

When the task list is rebuilt, TaskManager shuffles the pool and keeps three tasks in Repository.tasks. It then writes `currentTime` from the util package under "game_task_update_time_in_millis" and saves the list with setListObject. I still need to confirm how `currentTime` is declared. If it is a top-level val, it is probably evaluated once when the util file initialises, so every regeneration in the same process records that first instant. Later checks against the stored millis would then drift from reality.

Changing the util declaration to a custom getter would also work, but a property that looks constant yet changes on each read is easy to misuse. I prefer an explicit `getCurrentTime()` call, which makes it clear a fresh read happens at each call. The old property goes away, so every other caller of `currentTime` must move to the function, and I need to check for those. A test should regenerate tasks twice with the clock advanced in between and assert that the stored value changes each time.